The view lookups in this fragment, and in the RecyclerView adapters' view holders, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic in the current SDK, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to scan and the warnings go away.

In onCreateView, WorldDetailsFragment inflates fragment_world_details and then looks up ten TextViews and one ImageView, each with an explicit cast on the result of view.findViewById. Because findViewById is declared generically, the return type is inferred from the variable being assigned, so the cast does nothing except clutter the line and trigger a redundant-cast warning. I will drop the casts and keep the declared types. The declared types are what drive inference, so tvCountryName stays a TextView and ivCountryFlag stays an ImageView. I am not switching to view binding or another lookup mechanism. That would be a much larger change than removing redundant casts calls for. If a layout declared a different view type under one of these IDs, the failure would still be a ClassCastException, just raised at the assignment. This is why the WorldMapAdapter comment should say "their types require" rather than "the cast requires".

The same cleanup applies to the view holders in FamousPlacesAdapter, WorldMapAdapter and AtlasAdapter. Those assign to fields, so the field types (TextView, ImageView, CircleImageView) take over as the inference target. Those fields need a quick check to confirm they already carry the right types, because an inferred assignment would compile against whatever type is declared. There is no runtime behaviour to pin down in a test. A build plus a quick launch of the details screen and each list is enough to confirm that nothing regressed.